The splash screen builds its layout in code, and its RelativeLayout rules are written as bare numbers such as 14, 12 and 3. Nobody reading it can tell which image is centred, pinned to the bottom, or placed below another without looking up what each number means. That makes the screen risky to adjust. I'd like these rules to read as what they are, so the positioning of the top image, middle image, shadow, bottom strip and logo is clear at a glance. The splash screen must look exactly as it does now.

In SplashActivity, each ImageView gets a RelativeLayout.LayoutParams, and the placement rules go through addRule with raw integers. The top image uses 14. The middle image, shadow overlay and bottom image each use 14 and 12. The logo uses 14 and then 3 with topImageId as the anchor. The comments around these lines explain the margins and heights in terms of display width, such as the 15% side margins and the width / 5.45 strip. They say nothing about what the rules do, so the reader has to decode them.

The numbers are the values of the framework's named constants. 14 is RelativeLayout.CENTER_HORIZONTAL, 12 is ALIGN_PARENT_BOTTOM, and 3 is BELOW. I'll use those names directly. They are public static final ints, so the compiler inlines them to the same values and the runtime behaviour does not change. I'm not adding local constants, helper methods or a wrapper around addRule. The framework names already say exactly what is meant, and a wrapper would only hide them. I'm also leaving the margin arithmetic, the FIT_XY scale type and the order of addView alone. The order matters because the bottom image is added after the shadow so it draws over it, and the existing comment says so.

There are few edge cases to think about. The two-argument addRule(BELOW, topImageId) still needs topImageId to be the id set on topImage, and it is, through setId, so the logo stays anchored under the top image. The single-argument calls keep their meaning of setting the verb to true. I need to make sure I don't accidentally swap 12 for ALIGN_PARENT_TOP or 3 for ABOVE while editing. Any mistake like that would compile cleanly and only show up as a broken splash screen.

The same cleanup belongs in BaseIxrivikSelectTransportNew, where the swap of the origin and destination rows uses 3 and 10 for BELOW and ALIGN_PARENT_TOP. Doing both together keeps the codebase consistent. The comment there already names the rules in words, so it will now agree with the code it describes. Other activities that build RelativeLayout params in code probably carry the same bare numbers, and they need a look before I treat this cleanup as complete.

Since the values are identical, the useful test pins the layout result rather than the syntax. After the splash layout is built, a test can read getRules() from each view's LayoutParams. It should check that CENTER_HORIZONTAL is set on all five views, that ALIGN_PARENT_BOTTOM is set on the middle image, shadow and bottom image, and that BELOW on the logo holds topImageId. A similar check on the transport screen should confirm that each swap state leaves one row aligned to the parent top and the other below it.